The loan detail binding's change handlers take their LiveData slots as a type named `a.n.p<Integer>`. That name is unclear: nobody reading the class can tell what it is, and it may not resolve to the lifecycle LiveData type the view model actually exposes. Seven of the eight observed slots (colors A–C, visibilities A–D) should be typed as the AndroidX mutable LiveData of Integer. The related bindings with the same pattern need the same treatment. Routing, dirty-flag bits and the field-id check must behave exactly as they do now.

Right now the dispatch switch in this binding sends each local field id to its own handler. Slot 1 goes to `onChangeLoanModel` as a `FullCarViewModel`. Slots 0 and 2 through 7 are cast to `a.n.p<Integer>` and go to `onChangeColorA`, `onChangeVisibilityA`, `onChangeColorB`, `onChangeVisibilityB`, `onChangeVisibilityC`, `onChangeColorC` and `onChangeVisibilityD`. Any other id returns false. Each of those handlers checks `fieldId == BR.color`, and on a match it sets one bit of `mDirtyFlags` inside a synchronized block: 0x1 for slot 0, 0x4 for slot 2, on up to 0x80 for slot 7. If the id does not match, it returns false. The doc comment above `onChangeVisibilityA` explains why the visibility handlers also test `BR.color`: it is the id that LiveData registrations report.

The problem is just the type name. `a.n.p` tells a reader nothing. It also ties this class to a name whose meaning is unclear, when what is registered in these slots is meant to be a lifecycle LiveData holding an Integer. I want the casts and the handler parameters to name `androidx.lifecycle.MutableLiveData<Integer>` directly. Then the type reads correctly, and it matches whatever the view model hands to the registration. I am using the fully qualified name in place, so I don't have to guess at the import list. That keeps the change confined to these signatures.

The code itself suggests an alternative: the handlers never touch their `observable` parameter, so plain `LiveData<Integer>` would be the looser and arguably more honest type. I'm staying with `MutableLiveData`. The sibling bindings (`CarLoanBindingImpl`, `CancelAreaBindingImpl`, `TitleBindingImpl`, `SingleTextBinding2`, `InterestResultBinding`) are being moved to the same type, and keeping all of them consistent matters more here. Whether the view model really exposes mutable instances in each of these slots still needs a look, though it is probably the case.

The main edge case is the cast. Because of erasure, the cast to `MutableLiveData<Integer>` only checks the raw class at runtime. So if something registered in one of these slots is a `LiveData` but not a `MutableLiveData`, it would now fail with a ClassCastException where it did not before. I should confirm the registrations for slots 0 and 2–7 before relying on this. The generic argument is unchecked either way, so nothing new is hidden there. `InterestResultBinding` casts to the raw type while its handlers take the parameterized one. That is an unchecked conversion, which compiles with a warning. I'll leave that style as it is in that file.

Nothing else in this class should move. Slot 1 keeps its `FullCarViewModel` cast, the default branch still returns false, each handler keeps its `BR.color` check and its bit, and the synchronized blocks are unchanged. The other binding classes that use the same slot type need the identical substitution in their dispatch casts and handler signatures. That way no binding is left referring to the old name, and further files beyond the ones I've listed probably need the same edit.

A test should pin the behaviour. For each of slots 0 and 2 through 7, pass a `MutableLiveData<Integer>` with `BR.color` and check that the dispatch returns true and sets that slot's bit and only that one. The same call with a different field id should return false and leave `mDirtyFlags` untouched. Slot 1 should still reach the view-model handler, and an out-of-range slot should return false. It would be worth one case showing a `MutableLiveData` instance goes through without a cast failure.